On the training summary, when a session's fitpoints are dirty and a sync is queued, the screen can replace the dirty value with one marked clean before the sync has finished. The fitpoints should be refreshed and shown as clean only once the sync has completed successfully.

Right now the presenter enqueues the fitpoints sync with KEEP and passes a trailing lambda to observeWorkStateForever. That lambda probably fires on every work state change, such as enqueued and running, not just at the end. Each time it fires, the presenter reads the session again and, if it has fitpoints, calls view.showFitpoints with the dirty flag set to false. So during the sync the old, still-dirty value can reach the screen labelled as synced. The existing comment already says "when the work state changes", which matches that behaviour but not the intent.

I'll hand the same block to the onSuccess parameter of observeWorkStateForever, so the session is read and shown only after the sync succeeds, and I'll change the comment to match. On failure the stored dirty value that is already on screen stays there, which is correct. I still need to check how observeWorkStateForever handles the other states when only onSuccess is given. A test should check that showFitpoints(_, false) is not called while the work is enqueued or running, and is called once after it succeeds.